The saved-search list still works with its own item and action types and with helper callbacks whose names don't match their jobs. The neighbouring search sections already report taps through the shared filter event model, so this list doesn't fit with them. It should take the shared filter condition items and send every tap, confirm and toggle through the same event handler, so one screen can drive all sections. The rows should show the bell on/off icons for notification state, and the delete prompt should use the standard Material dialog.

Today `SavedSearchList` and `SavedSearchItem` take `SavedSearchConditionItem` and report through `(SavedSearchAction) -> Unit`. The brand list, the chunked item grid and the ranked item list now pass `(FilterEvent) -> Unit`, and `ToggleEventAction` reads `getChecked()` from its holder and emits `FilterEvent.Toggle(position, !checked)`. So the saved-search rows have to move to `FilterCondition` and `FilterEvent` too. Once they do, the fields I read change as well: `checkedState` becomes `checked`, and `summary` becomes `filter`. The summary line still appears only when that string is non-empty.

Several callbacks in this file are objects whose names say nothing about what they do. `CategorySearchViewModel(showMenu)` is used as the menu-opening callback. `SubmitContinuation(showMenu)` is the dismiss path, and `CreateSavedSearchDialog()` is passed as a dismiss handler. I'll swap them for runners that do what their names say. `StateSetterRunner(0, showMenu)` and `CallbackRunner(1, showMenu)` already exist for flag-flipping. `RunBothAction` replaces `MultiCallbackRunner` for the item that dismisses and then confirms. `ForwardEventAction`, `IndexedEventAction` and `ToggleEventAction` forward the row's click, confirm and toggle as filter events. `NoOpAction` and `DeferredInvokeAction` fill the footer's two slots. The section container becomes `InfoSection`, which the brand list uses, in place of `ListFooter`. Where a Compose parameter expects a plain Kotlin function type, I'll wrap the runner in a lambda such as `{ onClick() }` so the typing is unambiguous. Building the lambda inside `remember` wouldn't help here, because the runners are the remembered values.

The dialog moves to `androidx.compose.material.AlertDialog` and keeps only a title. The composable that takes both the dismiss and the confirm callback has to sit in the `confirmButton` slot. The one that takes only dismiss goes in `dismissButton`. Their new names read the other way around, so I'll place them by signature. The checked glyph becomes the bell icons, reached through `IcBellOnIconHolder`/`IcBellOffIconHolder` on `DefaultHolder`. The content description is still chosen from the same `checked` value as the image, so screen readers announce what is drawn.

There is one open point. The title currently comes from `item.savedSearch.condition.name`, and an empty or missing name falls back to string 2131953121. That path doesn't exist on the new item type. I still need to check whether `FilterCondition` exposes a name. Until then the title can only be the default string, and the comment about falling back no longer describes what the code does. I don't want to leave that unresolved.

The remember keys stay as they are. The row click is keyed on the handler and the item. Confirm and toggle are also keyed on the index, so a row that shifts after a removal reports its new position. The menu toggle is keyed on `checked` so it never captures a stale value. `SearchResultsContent`, `BrandNameList` and the item-list composables are changing alongside this to the same event type, and callers of `SavedSearchList` will need to pass `FilterCondition` lists.

Tests should pin down the toggle: tapping it on a checked row at index i emits `FilterEvent.Toggle(i, false)`. After an earlier row is removed, the same row must report its new index. Confirming in the dialog should run the caller's click and then close it. Dismissing should only clear the flag. The icon and its description should both follow `checked`. A blank filter string should add no second line. The title behaviour for named versus unnamed searches needs its own check once the name question is settled.